The callback registration API takes an integer named "manager" (and "priority" in the service). The name is misleading: the value actually selects which group of callbacks, all, box or HMD, receives a message. The parameter names should say what the value means so callers pass the right value.

In PvrManagerInternal, addPvrCallback takes an int called manager. It wraps the callback in a new PvrCallbackAdapter and forwards it with that int to service.addPvrCallback. The service treats the same value as a "priority" and maps 0, 1 and 2 onto primary, secondary and tertiary maps. In practice those three buckets are the all, box and HMD callback groups, so neither "manager" nor "priority" describes what the argument is. The fix is to rename it to type along the whole path. The service switch then matches the PvrManager.PVR_CALLBACK_TYPE_* values instead of bare literals, and its maps get names that match.

In this class the rename is purely cosmetic. The int is forwarded untouched, and adding the same callback twice still creates two separate adapters under the given key. PvrManager's public method also needs the rename so the layers stay consistent. Tests should register and send using the named type values. They should also check that a BOX callback gets BOX messages but not ALL messages, and gets nothing after removal.